When a web request fails, the debug log prints the field's name instead of the server's error text, so every failure reads the same and gives no useful detail. The start screen's next button is also too narrow for its label. Failure logs should carry the actual message, and the button should fit its text.

In StartView, the failure branch pulls the "message" field out of the response root with copyField and logs message.name. Since the lookup is by the key "message", the name is just that word, so the log says "Web request failed with message" and drops the server's explanation. What I want is message.value. The same mistake sits in another file's status check, which logs message.name after compareField on "status" fails, so I'm fixing both together. The null branches that log an unknown or generic failure stay as they are.

Separately, in StartView's layout pass, nextbutton is sized 50 wide at x 580 and I'm widening it to 70. That makes it end at 650, still inside the 660-wide nameview, and it doesn't reach namebutton, which runs from 90 to 560. A test should check that a failed response with a message logs its value, and that the button's label isn't clipped.